When a speech screen is closed or its scope is cancelled while an imported recording is being transcoded, the cancellation gets swallowed. It is reported to analytics as an "import_transcode" error, and the coroutine keeps going. Cancellation should stop the work cleanly, and only real transcode failures should be reported.

In SpeechTaskContinuation, the import path wraps storageOptimizer.transcodeRecording(recording, false) in runCatching. The onFailure handler passes every throwable to analytics.recordError with stage "import_transcode". runCatching catches CancellationException like any other exception. So a cancelled job turns into a logged error, and the coroutine goes on as if nothing happened. That breaks structured cancellation and pollutes the error stats. StorageOptimizer has the same pattern around its withContext(Dispatchers.IO) transcode, where it logs a warning and returns false instead of propagating cancellation. I fix it there too, so cancellation reaches the caller at all.

The smallest change keeps runCatching and rethrows inside onFailure when the throwable is a CancellationException. I prefer that to rewriting these as try/catch blocks, because the other behaviour stays the same: ordinary failures are still recorded and swallowed. A test should cancel the scope mid-transcode and assert that the coroutine ends cancelled and recordError is never called. A second test should check that a plain IOException is still recorded with the stage tag.